The shared helper class in the ralviza package is called MiscTools, which says nothing about what it holds: date formatting, hour-list joining, font helpers. It is being renamed to DataUtils across the codebase, and the body-measurement mode settings screen still depends on the old name. Moving this screen over keeps it building once the old class goes away.

This activity uses the helper in three places. It calls joinHours twice. The first call builds the custom-mode description from the stored hour items. The second rebuilds modeDescriptions[1] after the picker returns non-empty data. The third call, formatRelativeDate, produces the time string for the description text. Other files, such as the home and bracelet settings activities and the timed report service, are switching their MiscTools references to DataUtils in the same pass, so this screen has to follow or it breaks once MiscTools is gone. I am keeping the work to a mechanical rename: swap the import and the three call sites and leave the method names and arguments as they are. That way the behaviour stays exactly as it is now. I am not adding a forwarding alias under the old name, because a half-renamed helper is the confusion this work is meant to remove.

The logic around these calls stays as it is. That includes the mode == 1 with two or more hours branch that picks the power wording. It also includes the rule that the temp key takes whatever the picker returns, while hours and the description change only for non-empty data. I still need to check that DataUtils exposes joinHours and formatRelativeDate with the same signatures, and that no other file still imports MiscTools. A compile of the whole project is the real check. Beyond that, the custom-mode description string and the relative-date text should come out the same as before.